Offsets written with a GMT prefix lose their sign when negative. A city clock set to "GMT-5" behaves as if it were five hours ahead of GMT instead of behind. Negative GMT-prefixed offsets should keep their sign so that zoned calendars and shifted times come out correct.

Three places strip the GMT prefix the same way: formatOffset, the offset parsing in the method that builds a zoned calendar from offsetText, and shiftToZone. Each removes both "GMT+" and "GMT-" and puts nothing in their place. For "GMT-5" that leaves "5", and the minus sign is lost before any parsing happens. Positive offsets only work because the sign they drop is the default. The fix I want is the smallest one. I keep dropping "GMT+", but I replace "GMT-" with "-" in all three spots, so the rest of the parsing gets a signed string. I should probably check that the later code, formatOffset in particular, handles a leading minus, since shiftToZone feeds it an already-stripped value.

A test should pin down three things. getZonedCalendar("GMT-5") should give a raw offset of -5 hours. "GMT+5:30" should still give +5.5 hours, so half-hour offsets keep working. Shifting a noon UTC calendar with "GMT-3" should land on hour 9.